Several methods in NotificationService store a freshly built object in a local variable only to return it on the next line. Examples are the foreground Notification and the broadcast PendingIntent. This is noise for readers. The methods should return the built value directly, and behaviour must stay exactly the same.

In NotificationService, the method that builds the foreground notification chains calls on the builder. It sets the content intent, ticker, CATEGORY_SERVICE category, remote view, small icon and setOngoing(true), then calls build(). The result goes into a local named notification, which is returned after a blank line. The helper that makes the broadcast PendingIntent works the same way. It computes requestCode from id, calls PendingIntent.getBroadcast with FLAG_IMMUTABLE, stores the result in pending, and returns it. Neither local is read anywhere else, so each one is just an extra step.

I'll return the builder chain and the getBroadcast call directly. The arguments, flags, requestCode formula and comments all stay the same. This matches the same cleanup in AuthenticatorService. There is no behaviour to test. A quick check that the foreground notification still shows and that its click broadcasts still arrive is enough.